The SQL data-source plugin lets a query use named parameters such as `:id`, but nothing checks how it handles an integer parameter bound to a BIGINT column when the value is larger than a Java int can hold. A value like 3000000000 could be rejected or truncated on the way to the query, and a feed would then return the wrong rows or fail. I want an end-to-end check that such a value is accepted when parameters are set, is carried through to the saved feed's query, and matches the correct row.

DatabaseFeedsTest already drives the hub end to end against the embedded Derby sample database under the hub's work directory. Existing tests create a plugin entry with `create`, post to the plugin's ajax methods, persist a feed with `save`, then fetch it with a query string and inspect the XML. Those tests filter on text columns such as coverage. None of them binds a numeric parameter that is outside the int range. That is the case where a value parsed as an int would probably break, so I want it covered.

I'll set up the data directly over JDBC, which is why I need `java.sql.Statement` next to the existing Connection and DriverManager imports. I'll create SAMPLES.ACCOUNTS with a BIGINT ID and insert two rows. One has ID 3000000000, which is above 2147483647. The other has a small ID, 7, as a control. Then I go through the same flow a user would. `saveSource` registers the Derby database and its table list should include SAMPLES.ACCOUNTS. `saveSQL` saves `WHERE ID = :id` and should report a parameter named id, which appears escaped inside the JSON body. `handleSetParameters` is called with the large value. Its reply should carry code "-3", which I take to be the normal acknowledgment for this step, though that meaning is worth confirming.

The test has to show two things. The large value must survive setting the parameters. The saved feed, requested with `?id=3000000000`, must then return Ann Baker's row and not Gus Holm's. Checking for the absence of the control row catches a value that wraps or is dropped and ends up matching the wrong row or every row. I expect column names to come out lowercased, so I'll look for `<owner>` as the element name.